The fund recycle bin in the accounting screen has no test coverage. Add a test for the flow where a user opens the bin from the second page, sees recycled funds for their institution, and restores a deleted fund after confirming. This guards against regressions that would quietly stop users from getting deleted funds back.

The accounting tests already drive ChargeAccountActivity through the fake server rule, MyScreens helpers and Toasts. They cover lending records, including rejecting a repayment date before the borrowing date. Nothing covers the recycle bin. From the layout ids I expect to switch the viewpage ViewPager to item 1, tap iv_recycle, and land in RecycleActivity. That activity probably loads its list from workstbusiness/fund/recycled, keyed by the department id. The fixtures presumably serve a fund named 旧基金 with id f-9 for inst-1, but I still need to check that.

The test opens the bin and settles the server. It then asserts that the recycled-list request carried deptId inst-1, so the bin is scoped to the right institution. Next it clicks iv_restore in the 旧基金 row and confirms with 确定. Finally it asserts that the last call to workstbusiness/fund/regain/f-9 was a GET with the id in the path. The confirm dialog matters because a restore should not fire before the user agrees. Asserting on the fund id pins that the right row's fund is restored. Only the test file changes, plus the import for RecycleActivity.